The shared tip-dialog helper on the ZZTong base screen carries an awkward trailing-underscore name, showTip_. The plain name showTip is already taken by unrelated string-returning methods in some screens. The goal is for every screen to call the dialog helper by the clean name, so readers and callers aren't confused about which one shows a dialog.

Today TransferSuccessed, like its siblings, pops its error and retry dialogs through showTip_, inherited from ZZTong. The underscore is probably there only because subclasses define their own showTip. GfFoundTransactionRecords has showTip(String status), which maps a status code to display text. VPOS has showTip(String show_html), which builds the RespCode notify string. These are not dialogs at all, so the clash is a naming accident. I'd rather rename those two to say what they do, statusText and buildNotifyUrl, than keep an ugly helper name or invent a third one. Once they move, showTip_ can become showTip everywhere.

In this file both call sites just switch names. One is the system-error tip with TransferCloseListener. The other is the save-fail retry tip with TransferRetryClickListener and a null second listener. The arguments stay as they are. I still need to rename the base method's overloads and check callers of the two renamed string methods, including any in files I haven't opened. I also need to make sure no subclass is left with a single-String showTip that would sit beside the inherited dialog overloads. A compile is the main check. A quick test should confirm that statusText("WW") still returns 申请成功.